The private chat component tests are tied to internals. Two of them check the core's own message list: that it stays empty after refused sends, and that a particular entry carries a particular target uid. These checks break whenever the core changes how it stores messages, even though nothing on screen changes. The fixture also loads the current channel info and login power for every test, though only the guest-link test uses them. The tests should check only what the user sees.

Today setUp fetches the channel info and the login user power from the channel link core and keeps them as fields on the test class. The only test that reads them is the one that sets isGuestLimited and forbidGuestSendUrl and expects "频道禁止游客发送链接和飞机票". Every other test pays for that lookup and shares the objects without needing them. I'll turn them into locals fetched right where the guest-limit case begins. That keeps the setup next to its use and lets me drop both fields. I'd rather do that than reset them in tearDown.

Two assertions reach into core.getChannelOneChat0neMessageList(). One checks that the list is empty after the refuse-reason loop. The other checks that the entry at index 150 has toUid 100 after an emoticon is sent. Both pin how the core keeps messages, not what the component shows. The same tests already assert the visible result: the refusal text that send returns, and the row "我:😀" at position 99. So dropping the two list checks loses no user-facing coverage. The hard-coded index and uid would probably break as soon as the list changes shape.

This goes with the public chat model test, which no longer expects history on a plain join. I'll keep every send(...) and row(...) assertion as it is. Those remain the real contract: refusal messages for each reason, the guest URL message, and the rendered emoticon row.